The big-image screen's save action calls ImageUtils and ToastUtils through unclear single-letter methods (a, c). Other screens are moving to the readable utility calls, and this screen should match them. Saving should still scale the image, store it in the album, trigger a media scan and show the same messages.

Today, once storage permission is granted, the save path in CircleBigImageActivity works out tempWidth and tempHeight. When computing the height it scales relative to 1080. It passes the bitmap through ImageUtils.a to scale it, then through ImageUtils.a again to write it as JPEG and get a File back. It then calls scanFile so gallery apps pick the file up, and shows "保存成功" through ToastUtils.c. The denied branch shows the hint about enabling storage permission, also via ToastUtils.c. Nobody can tell from the overloaded "a" which call scales and which saves. The other screens now call the descriptive utilcode names, such as ToastUtils.showShort in BaseActivity and ImageUtils.save2Album in the new CommonUtil.

I'm changing the calls to ImageUtils.scale, ImageUtils.save2Album and ToastUtils.showShort so they match. I'm keeping the message text and the control flow exactly as they are. One open point: save2Album can return null, which is how CommonUtil treats a failure. scanFile would then get null, so I still need to look at how it handles that. A manual test should confirm that a saved image shows up in the gallery and that both toasts still appear.